The PDF preview's toolbar click handler has fallen out of step with the rest of the app and no longer builds against the current preview screen, view binding, analytics and print helpers. Two of its actions also pass the wrong data. Printing an existing file hands over the password-required marker rather than the document's password, so encrypted PDFs may not print. The "edit watermark text" dialog opens pre-filled with a margin value instead of the current watermark text. Search, more menu, print, watermark and remove-mark controls should work again, with print and edit-text using the correct values.

The listener switches on `action` and drives `PreviewPdfActivity`. It opens search, the more menu, next/previous search, print, the watermark text dialog, the watermark and colour panels, the remove-mark confirm, and, in the default branch, saving the mark. Today it reads views through `b.getBinding().etSearch` and similar calls. It logs with `AppUtils.logEvent` and `logEventParam` using `AppGlobals.getContext()`. It prints through `tools.PrintHelper` and records the mark style with `WatermarkHelper.store`. The activity and its surroundings have moved on. The analytics entry point is now `Analytics` with `AppContextHolder`. Printing lives in `app.print`. The mark-style event goes through `ViewHierarchy.recordWatermarkStyle(fontSize, from, color)`, where 7 means the PDF viewer, so the existing `7` argument still fits. The binding is `PdfViewerBinding`, and its search field is `searchInput`.

The activity's `getBinding()` probably returns a base binding type from its base activity, which is why the field accesses no longer resolve. I could add a typed accessor on the activity instead. But the activity is Java, and `getBinding` is probably inherited, so I'll cast to `PdfViewerBinding` at each use. That keeps the activity untouched. It is repetitive, but every access is to the same viewer layout, so the cast can't fail at runtime.

Two branches read the wrong fields. In the print branch, `info2.requirePwd` goes to `printPdf` as the password. Elsewhere in this file `requirePwd` is treated only as a null/non-null marker: the more dialog's flag is `requirePwd != null`, and I keep that check as it is. The print call needs the actual password, `info2.pwd`. An unencrypted file probably just has a null `pwd`, which is what the helper got before for a file with no password. In case 7, `EditTextDialog` is seeded with `scannerInfo?.margin`, which has nothing to do with the watermark text. It should take `b.currentInfo.watermarkText`. That is the in-progress mark the panel edits, the same object case 8 reads its font size and alpha from.

The remaining renames follow the model and dialog types. In case 8, `fontSize` and `alpha` become `watermarkFontSize` and `watermarkAlpha`. The seek-bar math `(size - 8) shr 1` stays, so a size of 20 still maps to progress 6. The more dialog now takes a `PdfActivityHolder` callback instead of `MoreDialogCallback`. `ExitConfirmDialog` exposes its confirm hook as `controller` rather than `onConfirm`. The default branch still copies `currentInfo` into `scannerInfo` and runs a `ScannerTask` on the cached pool. Only the style logging changes there.

Other parts have to agree with this. `PreviewPdfActivity` needs to expose `currentInfo`, `scannerInfo`, `compressing`, `loadingDialog`, `pendingTask`, `performSearch`, `hideOpenPanels`, `updateMarkIcon` and `setColorPanelVisible` with matching types. `PdfViewerBinding` must have `toolGroup`, `editGroup`, `viewGroup`, `searchInput`, `pdfView`, `watermarkPanel`, `zoomSeekBar` and `brightnessSeekBar`. I still need to check that `PdfActivityHolder` accepts the activity, and that `PrintHelper.printPdf` in its new package keeps the same argument order. The stray `com.facebook.share.internal.d_2.j` log calls stay as they are; what they do is unclear to me.

Tests should pin the two behaviour fixes. Printing an existing encrypted share file must pass `scannerInfo.pwd` to the print helper. Action 7 must open the dialog pre-filled with `currentInfo.watermarkText`. Beyond that, the search actions should show and clear `searchInput`. Next search should run only when the current page is above -1, and previous only when it is above 0. Opening the watermark panel should set zoom progress to `(watermarkFontSize - 8) / 2` and brightness to `watermarkAlpha`. The save branch should log size, from 7 and the hex colour.